Contacts are never set up after logging in to chat. initializeContacts only runs when the saved "isHXLogin" preference is true, but nothing sets that preference on a successful login, so the contact list stays empty. A successful chat login should make contact initialization run.

In HXLoginUtil, initializeContacts checks AbSharedUtil.getBoolean(context, "isHXLogin", false) and does its work only when that returns true. Its own comment says it only writes the flag true again after saving. Neither login success path sets the flag beforehand. One path is the auto-login branch that loads local groups and conversations. The other is the onSuccess callback. So on a fresh install the flag is probably never true, and the contact map holding the "申请与通知" entry is never built. My fix is to write the flag true in both success paths, right after the username and password are stored on DemoApplication. I don't want to drop the guard in initializeContacts, because it keeps contacts from being built when no chat login has happened.

I also need to correct the comment in initializeContacts so it says a successful chat login sets the flag. A failed login must still leave the flag alone. Something should probably clear it on logout, and I still need to check whether anything does that. A test should pin two things down: after either success path, getBoolean returns true and initializeContacts fills the contact list; after a failed login, neither happens.